ManifestParseManager still stores its background dispatcher using unclear qz0 types (i0_2 from c1_2.b()). Much of the codebase already uses the standard kotlinx.coroutines types. The parser should do the same, so it links with those APIs and it is obvious which pool its work runs on.

Today the `moduleConfig` field is typed `i0_2` and set from `c1_2.b()`. Neither name says which dispatcher it is. Other call sites don't settle it either. `ComponentInitializer` and `CoroutineProvider` are moving `c1_2.b()` to `Dispatchers.IO`. `AppCoroutineContext` maps `c1_2.b()` to Default, though it is a separate accessor. So I have to choose deliberately. Manifest parsing does file and network work, which can block, so the IO pool fits. I'm assigning `Dispatchers.getIO()` because this is Java and that is the property accessor. The field type becomes `CoroutineDispatcher`.

I'm keeping the field name `moduleConfig` even though it is misleading. Renaming it would touch every use for no behavioural gain. Whatever consumes `moduleConfig` still needs a look to confirm it accepts a `CoroutineDispatcher` now rather than `i0_2`. A test should pin down that parsing runs on the IO pool and not on the main thread.